The schedule code uses the bare numbers 1 and 0 for "all day" and "not all day" in many places, including the schedule fragment, the presenters, the calendar views and the add/edit screens. Readers must guess what they mean, and the copies can drift apart. I want one named definition of the all-day flag that is used everywhere, with no change in behaviour.

In this fragment, the integer from `getIsAllDay()` is compared against the literal 1 in two places. One puts the `IsAllDay` boolean into the bundle for AddScheduleActivity. The other sorts beans into the `quantian` (all-day) list before the morning/afternoon split. A comment even has to explain that only the value 1 counts. The same literal shows up in the presenters, the detail activity, ByWeekView and CalendarView, and the setters write 1 or 0 there as well. I will compare against a shared `ScheduleFlag.IS_ALL_DAY` constant and, where a value is written, use `NOT_ALL_DAY`. That is better than adding a boolean helper on ScheduleBean, because the setters also need the named values.

The constants must keep 1 and 0 exactly. The comparison stays `==`, so any value other than 1 still means not all day. Each file that uses the flag needs an import unless it already has one or sits in the flag's own package, and this one probably does too. A test should check that a bean with IsAllDay 1 goes into the all-day list and passes true in the bundle, and that 0 or any other value does neither.